A campaign deep link that names only a hub tab, with no campaign id, is dropped today: `parseDeepLink` returns null and the user never reaches the hub. Such a link should still open the main screen on the hub, on the requested tab, so marketing links can point at a hub tab without needing a specific campaign.

Today the campaign-host branch of `parseDeepLink` reads the campaign query parameter and only goes further when it is non-empty. The hub-tab parameter is read inside that check. So a link with a tab but no campaign falls through and probably ends as null. The cause is simply that the guard covers only the campaign id. I'll read `tabStr` before the check and accept the link when either the campaign id is non-empty or the tab parameter is present. Then it returns a HUB `DeepLinkResult` with the resolved tab, the campaign id (possibly null or empty) and the UTM params.

Edge cases: I test `tabStr != null` rather than non-empty, so an empty tab value still opens the hub. What `resolveHubTab` does with it, and whether consumers of `DeepLinkResult` handle a missing campaign id, still needs a look. The doc comment must be updated too. Tests should pin a tab-only link opening the hub on that tab, and a link with neither parameter still returning null.